The publish-goods test does not exercise adding photos the way a user does. It clicks the add-image button and then hands the form a ready-made list of upload entries with invented paths. So it never checks that photos chosen from the device's library are selected in the picker, cropped on the crop screen, uploaded, and stored under the names the server gives back. The test should pick two real pictures through those screens, end to end, so that a break anywhere in that chain makes it fail.

Right now `publishesGoodsWithPhotosAndOpensResult` clicks `tt_activity_send_goods_add_image` and then calls `answer(send, "photos", photos)` with two `BitmapUploadEntity` objects whose `uploadUrl` is set to "img/a.jpg" and "img/b.jpg". The stored goods are then checked for two images, the first being "img/a.jpg". The picker, the crop screen and the upload never run. The test only proves that the form forwards whatever list it is given, which is the least interesting part.

I want a helper, `pickTwoPhotos`, that does what a user does. First it puts two photos in the device library. The project's `Album.fill` can probably create two files in a "Camera" folder under a `TemporaryFolder` rule. I write a 40×30 PNG into each with ImageIO, one solid red and one solid blue. Different content matters: if uploads are named from their content, two identical images could end up under the same path and hide a mix-up.

The flow then runs like this. Clicking add must open `PhotoSelectAndShowActivity`. Its grid `tt_activity_photo_select_pic_select_show_pic_item` should hold three items, the camera tile first and then the two photos. So I click positions 1 and 2 with `performItemClick`, using views from the adapter, and press `tt_activity_photo_select_top_bar_next`. That should open `CropSelectImageActivity`. Its top-bar button reads "下一步" for the first photo and "完成" for the last, so I wait for each label before clicking. Glide loads the picture in the background, so I also wait until the `ClipZoomImageView` inside `tt_activity_photo_crop_view` has a `BitmapDrawable`. `Views.find` can locate it. Clicking before the bitmap is there would crop nothing. Every wait goes through `host.runUntil` with a timeout and is asserted, so a hang fails clearly instead of passing by accident.

Robolectric does not hand results back to the caller when an activity finishes. So once the crop activity is finishing, I pass its result code and intent to the picker with `shadowOf(caller).receiveResult`, using the closed activity's own intent as the request. Then I check the picker finishes and pass its result to the send form the same way. That is closer to the device than faking the "photos" extra, and it keeps the real result keys in play.

The crop screen draws the cut-out picture. With Robolectric's legacy graphics the bitmap would probably be empty or flat, so the class gets `@GraphicsMode(NATIVE)`. Other changes: new imports for the views, the Glide-backed drawable check, AWT/ImageIO, `List` and `assertNotEquals`. `BitmapUploadEntity` and `ArrayList` are no longer used in this file. The helper `answer` stays, since the type/category flow still relies on it.

The assertions have to change because the paths now come from the stub server's upload answer. I can't hard-code them. There must be exactly two images. Each must match "upload/" followed by 28 word-or-hyphen characters, with the path put in the message so a mismatch is readable. The two must differ, which proves each photo was uploaded separately and none was stored twice. The other fields, including citycode "110100", stay as they are.